On the riding map screen, two things go wrong. First, location updates that report an error still move the rider's position, so the map or track can jump to bogus coordinates such as 0,0. Second, pace is always shown per kilometre even when the user has chosen miles. Only valid fixes should be used, and pace should follow the chosen unit.

The AMapLocationListener's onLocationChanged accepts any non-null AMapLocation and copies its latitude and longitude into curLat and curLng. AMap can still deliver a location object when positioning fails, carrying a non-zero errorCode, and its coordinates are then probably zero or stale. I only want to act on locations whose errorCode is 0. I'll keep the existing let block as it is and simply filter before it with takeIf. Failed updates are then ignored silently and the last good position stays in use.

For pace, computePace receives the raw speed string, which is probably km/h. When PublicUtils.isDistanceMileUnit() is true, I'll first convert the speed with PublicUtils.kilometerToMile and fall back to "0" if the string doesn't parse. Converting the speed, rather than changing computePace, keeps that function independent of units. I still need to confirm that kilometerToMile returns a string computePace can parse, and that the pace label's unit text matches. A test should cover three things: a 10 km/h input in mile mode gives a slower per-mile pace, an error fix leaves curLat unchanged, and kilometre mode is unaffected.